The answer-question web page in this pager misbehaves in several ways. URLs that already start with "https://" get "http://" prefixed to them, which breaks them. Any failed sub-resource, such as an image or script, hides the whole page and shows the no-network screen. After that screen appears, retry or refresh does not reliably bring the page back. Re-initialising the web view also leaves the old one attached and alive. The page should load https links correctly and only show the error screen when the page itself fails. Retry and refresh should restore it cleanly.

Right now resolving targetUrl prepends "http://" whenever the string lacks "http://". So an "https://" address becomes "http://https://…". I'll check for both schemes before prefixing. In the WebViewClient, onReceivedError sets the WebView to GONE and shows noNetworkLayout for every failed request. That includes subframes and assets, so one broken favicon blanks a page that otherwise loaded fine. I'll gate this on request.isForMainFrame(), with a null check on request, so only a failed page load switches to the error layout.

Recovery has a matching gap. onReceivedError hides the WebView itself, not webContainer. The retry path sets webContainer visible and calls loadUrl on the existing agentWeb, but the WebView inside stays GONE. I'll set agentWeb's WebView visible before reloading. refreshPage likewise never hides noNetworkLayout when the network is back, so I'll clear it before resolveUrl runs.

initAgentWeb currently just nulls agentWeb and builds a new one into webContainer. The old parent layout stays in the container and its WebView is never destroyed. I'll remove agentWeb.getWebCreator().getWebParentLayout() from webContainer and call getWebLifeCycle().onDestroy() first. Otherwise views stack up and the old WebView probably keeps running. Tests should pin down several things. An "https://" or "http://" URL stays unchanged, and a bare host gets "http://". A subresource error leaves the page visible. A main-frame error shows noNetworkLayout, and retry or refresh hides it and shows the WebView. Repeated initAgentWeb calls leave a single web layout in the container.